The binding classes dispatch on raw integer variable ids such as 28 for "vm", 27 for "viewModel" and 21 for "page". If the generated id table shifts when a variable is added or renamed, setVariable silently ignores values and property notifications go to the wrong id. The bindings should follow the project's own BR ids instead.

Right now DialogShowBindingImpl.setVariable checks whether variableId equals 28 and then calls setVm with an ExInfoData. setVm notifies property 28 after marking itself dirty. The number is assumed to be the id of "vm", but nothing ties it to that. Other binding classes use the same approach with 27 and 21. The ids come from alphabetical ordering in the BR table, so adding any binding variable can renumber them. A setVariable call made with BR.vm would then fall through to the else branch.

I'll import com.elnevio.quanero.BR and compare against BR.vm, and I'll use BR.vm in notifyPropertyChanged. Keeping the literals and adding a comment would not fix the fragility. The same swap is needed in every binding impl that uses literals, including the Kotlin FragmentManageBindingImpl, which needs BR.page and BR.vm. A test should set "vm" through setVariable(BR.vm, …) and check that it returns true and that the value is bound.